The SDK has moved its user model types, RTILabUser and UserEvent, into a separate model package. The shared video analytics base class is being reshaped at the same time. The Tealium video analytics class no longer builds against either change. It still imports the old locations, marks methods as overrides that the base class probably no longer declares, and routes login and logout notifications through a base-class event path that is going away. Tealium analytics needs to build again. It must keep clearing or filling the user map and sending "user_login" and "user_logout" when the user state changes.

Today the class subscribes to user state changes. When the state is UserEvent.State.ANONYMOUS, it removes the user map and calls trackEvent("user_logout", ...). When there is a profile, it calls addUserMap with the persona short id if one exists, then calls trackEvent("user_login", ...). That trackEvent is the inherited one, which probably dispatches into the class's own doTrackEvent. doTrackEvent, getFixedData and doTrackView are all marked @Override against BaseVideoAnalytics. The imports point at it.mediaset.lab.sdk.RTILabUser and it.mediaset.lab.sdk.UserEvent.

Two things break this. UserEvent and its State enum now live in it.mediaset.lab.sdk.model, and so does RTILabUser, so both imports have to change. The base class also appears to drop these hooks. That means the @Override annotations no longer compile, and the inherited trackEvent is probably gone or no longer reaches this class. The Krux subclass has the same problem with getFixedData.

I keep the three methods as plain protected methods instead of deleting them. They carry real behaviour: addExtraData, the publisher fixed data, and trackView through Tealium. Other code in the class or elsewhere may still call them, and I still need to check which call sites remain. For the login and logout notifications, I call tealiumInstance.trackEvent directly with an empty map rather than routing through doTrackEvent. One consequence needs a look. Before, these two events probably passed through addExtraData and picked up the attribute and fixed keys. Now they carry only what the Tealium instance adds. I should confirm whether downstream reports rely on publisher or other fixed keys on user_login and user_logout.

A test should pin down the ordering on each transition. For an anonymous state, removeUserMap runs before a "user_logout" event reaches the Tealium instance. For a logged-in user with a profile, addUserMap runs with the persona short id, or with null when the short id is empty, before "user_login" is sent. The logged-in branch without a profile should only remove the user data and send neither event.